The "@ me" messages screen cannot load its list: the message repository has no way to fetch the account's mentions, so the loader has nothing to call. Users need to see who mentioned them, with a clear error message when the fetch fails.

MessageRepository already wraps getLikeFeed in withCsrf. It returns success with the data, or an empty MessageFeedLikeData when data is null, and it turns a non-zero code into a failure. For that failure it uses the server message, or fixed text with the code in it when the message is empty. The loader for the mentions screen, AtMeLoadCoroutine, is moving to MessageRepository and calls getAtMessageFeed(null, null) for the first load and for refresh. MessageApi is gaining getAtFeed with the id/at_time cursor, so the repository needs a matching method.

I am copying the like-feed pattern exactly rather than throwing on null data the way MessageFeedFetcher does. Callers of this repository expect an empty page for a null body, not an error. The cursor stays nullable so null asks for the newest page. A test should pin down three cases: code 0 with null data gives an empty MessageFeedAtData, a non-zero code with an empty message gives the fallback text including the code, and a server message, when present, is passed through as the failure text.